In the asset reading helpers, the local variable holding `context.getAssets()` is named `nonCompressionAssetManager`. That name suggests special handling that the code does not do. Anyone reading these methods is misled about what asset manager is in use. The name should plainly describe what the variable holds.

In `readAssetText`, `readAssetBytes` and `assetExists`, each method gets the `AssetManager` from `context.getAssets()` and stores it in a local named `nonCompressionAssetManager`. It then opens the path and closes the stream quietly in a `finally` block. Nothing here asks for uncompressed access or configures the manager. It is just the context's ordinary asset manager, so the name promises something that doesn't happen. I'm renaming the local to `assetManager` in all three methods so they read the same and say what they hold.

I considered keeping the old name and adding a comment instead. That only papers over the mismatch, so a rename is better. The change is purely local: it does not touch method signatures, exception behavior or stream handling. No caller should be affected, and no new test is needed beyond the existing ones still passing. Other places in the project may carry the same misleading name, and I should probably search for `nonCompressionAssetManager` elsewhere so the naming stays consistent.